Two behaviours are wrong today. When the update check cannot reach the backend, the Version screen still tells the user "You are using the latest version.", which misleads them. The failure should be shown instead, as a message beginning "版本檢查失敗: ". Also, when Android destroys the background KwService on its own, without a stop request, its 5-second timer keeps running and the work keeps repeating.

In the update check, a failed fetch ends with the same "latest version" message as an equal version. The only trace of the failure is a log line under the VersionInfoScreen tag that starts with "Version check failed: ". I want the screen to show a text starting with "版本檢查失敗: " followed by the error, and I want to keep that log line. The existing test already kills the backend and checks for updates a second time. So I rename it, point its second expectation at the failure text, and keep the log assertion. The equal-version case still has to show "You are using the latest version.".

For KwService, the timer is probably cancelled only on the ACTION_STOP_SERVICE path, so a plain onDestroy leaves it running. The fix is to cancel the timer in onDestroy itself, so every way the service ends is covered. To test it I start the app with no car name. Each pass then logs "genNewToken" under KwService. I wait for at least one pass, call onDestroy on the single KwService, remove it from host.services, and sleep six seconds, which is longer than one 5-second period. The count of "genNewToken" lines must not grow. A double stop, with the action first and then onDestroy, should probably also do no harm, and that still needs a check.